Several private fields in SceneRenderer have names that describe the wrong thing, which makes the rendering code hard to follow. The field that holds the start of the elapsed-seconds count is named as if it were the last tick. The popup slots are named as a "trail". Two counters are named after scrolling and "advancing" when they count something else. I want these fields named for what they actually hold, so readers can trust the names when they change timing, popup or HUD code. Behaviour must not change at all.

The elapsed-time routine sets lastTickMs once, when elapsedStarted is false, then reads the current time into currentTickMs on every call and divides the difference by 1000. So lastTickMs is never refreshed on later ticks. It is the moment the count began, and clearing elapsedStarted resets it. Calling it "last tick" suggests a per-frame delta, which is exactly wrong. startTickMs says what it is. The truncation described in the comment, where 1999 ms gives 1, comes from the integer division and is unaffected.

The four parallel arrays trailVisible, trailX, trailY and trailFrame are only used by spawnPopup and updatePopups. spawnPopup claims the first free slot out of ten and drops the request when all are busy. updatePopups draws sprite 31 at layer popupFrame/2 + 21, advances the frame, and frees the slot once the frame passes 6. That gives seven drawn frames and layers 21 to 24. Nothing about this is a trail, so I rename them popupActive, popupX, popupY and popupFrame. The other arrays still take their size from the first one's length. The doc comment about parallel arrays has to name the new fields too, or it will drift.

The two counters are the vaguest. advanceCount is incremented at the end of the method holding the switch that ends near line 563. From what that method does, it counts music plays, so musicPlayCount fits. I should confirm this against the full switch before committing to the name. scrollCounter is incremented after the switch in what looks like the per-stage HUD routine, right before canProceed is set. It counts calls to that routine, not scroll steps, so stageHudCalls is more honest. I still need to check whether either counter is read anywhere in the file. If one is, every read has to move with it. If neither is, the rename is still worth it, because the names are what a future reader will go by.

I keep this as a pure rename and do not restructure anything. Folding the popup arrays into a small record type is tempting, but it would touch the drawing loop and risk changing frame timing for no functional gain. Every renamed field is private, so no other class can depend on these names, and no other file needs to change. The public fields nearby, elapsedStarted, elapsedSeconds, canProceed and scrollOffset, keep their names. They may be referenced elsewhere, and their names already match their use.

The edge cases are the ones the logic already has, and the rename must leave them unchanged. The eleventh popup request while ten are active is silently ignored. A slot's frame is reset to 0 when it is freed, so reuse starts at layer 21. The jumpScrollY subtraction in the draw call appears twice, and I leave that expression untouched. The elapsed count restarts only when elapsedStarted is cleared externally.

A test should pin down that behaviour rather than names. Spawning eleven popups should leave exactly ten slots active. Each popup should be drawn on seven consecutive updatePopups calls with layers 21, 21, 22, 22, 23, 23, 24, then become inactive. A freed slot should be reusable from frame 0. For timing, with a controllable clock, elapsedSeconds should be 1 at 1999 ms after start and should restart from zero after elapsedStarted is cleared. If those pass before and after, the rename is behaviour-neutral.